The guard that rejects a non-positive layout weight calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". That name says nothing about what the call does, and the same unclear call sits in several composables: the history card, the pro banner card, the app button and others. I want every copy of this guard to route through a plainly named helper that throws an illegal-argument error. A reader should see at a glance that a bad weight fails loudly, and all the guards should read the same way.

In `HistoryCardKt`, three places check a weight before building a `RowScopeInstance.INSTANCE.weight(...)` modifier. One is the thumbnail row. The other two are the row of image rows and the per-URL `ComponentsKt.ImageWrapper` loop. Each guard is `if (!(weight > 0.0))` or `if (!(1.0F > 0.0))`, and on failure it calls `d0.a_2.a` with "invalid weight; must be greater than zero". In this file the weight is the literal 1.0, or a local `double weight = 1.0F`, so the condition never fires. The problem is the name of the call: `d0.a_2.a` does not tell a reader that it throws. In the image loop the weight passed to `weight(...)` is the literal 1.0F, not the local `weight`, so the guard and the modifier do not read from the same value. I am leaving that alone.

I am swapping in `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and importing that class. Its name states the behaviour, and it belongs to the `internal` subpackage of the foundation layout package that `RowKt` and `SizeKt` come from. I keep the message text exactly as it is. I am not changing the conditions, the weight values or the modifier chains. I considered deleting these guards because they are dead with constant weights. I decided to keep them so that a future non-constant weight is still checked, which matches the comment already in `AppButtonKt`.

The same replacement is needed in `ProBannerCardKt`, `AppButtonKt` and probably other composables, and I should search for any remaining `d0.a_2.a` weight calls. A test should pin down that a weight of zero or less throws IllegalArgumentException with the unchanged message, and that weight 1.0 renders as before.